The Matrix component misbehaves in several ways. After setEnabled(false), users can still press, drag and release in it and change the row selection. Clicking below the last row and then releasing can throw a NullPointerException. A cell click with no selection listener registered also throws. A cell inserted at an index is placed at the wrong vertical position. Removing a row can leave a stale selected index behind. The disabled state should fully block mouse selection, stray clicks and missing listeners should be handled quietly, and inserted cells should land where their row is.

Right now the mouse handlers only check isRowSelectionAllowed and isMultipleSelectionAllowed. They ignore isEnabled, even though setEnabled stores that flag and passes it down to every cell. So a disabled matrix still responds to mousePressed, mouseDragged and mouseReleased. I'll add an isEnabled check to each of those guards. setEnabled also never calls super.setEnabled, so JComponent's own idea of enabled is wrong for anything that asks isEnabled() on the component. I'll call super as well.

mousePressed returns early when the computed row is out of range. When it does, clickedCell still holds whatever it held before, which may be null on the first press or a stale cell from an earlier press. mouseReleased then calls clickedCell.isSelectable() without checking. I'll set clickedCell to null in the out-of-range branch and null-check it in mouseReleased. That way a press below the rows and the release after it do nothing, instead of acting on an old cell. Rejecting the click up front seemed better than trying to recompute the row on release. It also keeps the two handlers consistent.

cellClicked calls selectionListener.rowSelected with no null check. When nobody has registered a listener, that throws, so I'll return early instead. insertCellAt positions the cell at (0, index), which is a pixel offset, not a row offset. It should be index * cellHeight, to match how the mouse handlers map y to a row by dividing by cellHeight. After removing a row, selectedRow can point past the end or at a different cell. I'll reset it to -1 rather than try to shift it. That is simpler and probably what callers expect. Whether anything should be repainted or notified at that point still needs a look.

Tests should check several things. A disabled matrix ignores press, drag and release. Pressing below the last row and releasing throws nothing. cellClicked with no listener is harmless. A cell inserted at index n sits at y = n * cellHeight. After removal the selected row is -1. isEnabled() on the component should also reflect setEnabled(false).